Callers queue background work on the job manager through a method named `a`, which tells a reader nothing. One caller already uses a different name, `submit`. Every call site should use one self-explanatory name for adding a job, so the code reads clearly and consistently.

Everywhere a fragment or listener queues work, except in MoreFragment, it calls `AppContent.getInstance().getJobManager().a(job)`. Examples are the refresh with `FundJob` code 369 in BankCardListFragment after a successful delete or on load, the home job, the coupon and red-envelope jobs, and the user-info jobs. What `a` means is unclear. MoreFragment alone calls `submit`, so the codebase has two spellings for what is probably the same operation. I'm settling on `addJob` because it says exactly what happens. Keeping `submit` would also remove the mismatch, but it reads as if the call may block or return a result.

The job manager itself has to expose `addJob`, and that still needs a look. Any leftover callers of `a` or `submit` in files I haven't touched must move over too, or the build breaks. The rename only touches the call, so job codes, arguments and network checks stay as they are. A test only needs the project to compile and a queued job to still reach its handler.